Two methods in DeviceUtil crash with a NullPointerException. One launches an app's main activity. It crashes when the package has no activity that resolves. The other is getNetworkType, which crashes when the device has no active network, for example when offline or in airplane mode. Both should quietly do nothing or report no type instead of crashing the host app.

Both methods assume an Android lookup always returns something. In the launch method, resolveActivity on the PackageManager can return null when the package has no activity matching the main-category intent, or when it isn't installed. The code then dereferences info.activityInfo.name at once. In getNetworkType, ConnectivityManager.getActiveNetworkInfo() returns null when no network is active, and info.getTypeName() throws. Each is a plain missing null check on a documented nullable return.

The smallest fix is an early exit right after each lookup. The launch method returns void, so it just returns without starting anything. getNetworkType returns an empty string. I prefer "" to null because callers probably build strings from the result. I should still check what they do with an empty value. A try/catch around the whole body would hide other faults, so I avoid it. Tests should cover an unresolvable package, which should not throw and start no activity, and a null active network, which should return "".